The voting chip is hard to read and maintain. It loads icons, adjusts colours and precomputes its text layout through helper calls whose names are unclear, so nobody reviewing it can tell what it does without tracing each one. It also imports a score formatter and a connectivity check under names the rest of the app no longer uses. Please bring it in line with the standard AndroidX calls and the app's current formatter and network helpers. Icons, colours, the score label and the offline toast must look and behave exactly as they do now.

Today the chip does five things through hard-to-read calls. `setBothIcons` and `setSingleIcon` load the upvote and downvote vectors with `j0.a_2.e(context, id)`. In the AMOLED dark branch the outline colour comes from `d_2.p(primaryText, 50)`. In bind, the score text goes through `x(v0.j_2.d(ScoreFormatter.formatScore(score), b1.i_2.f(this), executorService))`, so the layout is computed on the background executor. On a vote the fill is `d_2.d(voteColor, surfaceColor, 0.75F)`. Before either vote path runs, `NetworkUtils.isOnline` is checked, and if it fails the offline toast is shown.

None of these names tells a reader what the call does. The only clues are the argument shapes and the comments around them. The `util.ScoreFormatter` import also stands out, because it sits outside the `app.util` package that the imports directly above and below it use.

I plan to replace each call with the AndroidX API whose signature and surrounding comment match it:
- the drawable loader becomes `ContextCompat.getDrawable`
- the single-int colour call becomes `ColorUtils.setAlphaComponent`
- the two-colour-plus-ratio call becomes `ColorUtils.blendARGB`
- the precompute pair becomes `PrecomputedTextCompat.getTextFuture` with `TextViewCompat.getTextMetricsParams(this)`, passed to `setTextFuture` on `AppCompatTextView`

I considered adding local aliases or wrapper methods around the existing helpers. I decided against it, because that would only hide the unclear names one level deeper. Calling the library directly is what a reader already knows. The same substitutions are being made in `CommentChip`, `PostTextFormatter`, `PostViewHolder` and `MonetSwipeRefreshLayout`, so doing it here keeps the chips consistent.

A few edge cases need care:
- **Alpha value:** `setAlphaComponent` takes an absolute alpha from 0 to 255, not a percentage. I keep the literal 50 unchanged and do not reinterpret it as 50% opacity.
- **Blend direction:** `blendARGB` with ratio 0.75 weights the result toward the second argument, the surface colour, which matches the comment "derived from the vote color and the surface color at 0.75". The argument order must stay vote colour first.
- **Executor:** precomputing still runs on `LemmyApplication.executorService`.
- **Score text:** the new formatter call, `PointsFormatter.formatCompactPoints`, has to produce the same compact string as `formatScore` did, including for negative and large scores. I still need to check that.
- **Connectivity check:** likewise, I need to confirm that `isConnectedToNetwork` has the same meaning as the old `isOnline`, so the toast fires in the same situations.

Beyond this file, every remaining caller of `isOnline` and of the old score formatter has to move to the new names. `MonetSwipeRefreshLayout.isEnabled` already depends on the connectivity check and needs the same update. Any other caller of the short-named colour and drawable helpers probably needs the same swap too, so they don't linger as a second, unclear way of doing the same thing. The imports here change accordingly, with `androidx.core.graphics.ColorUtils` and `app.util.PointsFormatter` replacing the old ones.

A test should pin down observable behaviour rather than which calls are made:
- the label shown for a range of scores, including zero, negatives and values that get abbreviated
- the text colour and fill for upvoted, downvoted and neutral items, matching a 0.75 blend toward the surface colour
- the AMOLED dark outline alpha being exactly 50
- the icon layout: two drawables with left and right padding 6 and 6, versus one drawable with 6 and 10
- tapping while offline shows the offline message and never starts a vote